When a user long-presses a smiley in the tray, a view model is created for the alternate-smiley popup and attached, but nothing ever detaches it. It lingers after the popup closes, after the dialog is dismissed, after the tray's view is torn down, and after another long-press. Each long-press leaks one more attached model that keeps its subscriptions alive and can react to events it no longer owns. The popup's view model should live only as long as its popup, and no more than one should be attached at a time.

Right now onSmileyLongClicked builds a fresh SmileyPopupViewModel for the pressed smiley's category and attaches it with the core component and navigator. It then holds it only in a local variable. The popup-dismiss handler just clears popupShowing. dialogDismissed calls viewModel.onDismissDialog and clears popupShowing. The view-destroy path detaches the main viewModel but not the popup's. So every popup model stays attached indefinitely, and repeated long-presses pile them up.

I'll keep the current popup model in a field and add a small helper that detaches it if present and nulls the field. That makes it safe to call from several places. I'll call it on popup dismissal, in dialogDismissed, and next to viewModel.detach() in the view-destroy path. I'll also call it at the start of onSmileyLongClicked, so a second long-press can't orphan a model whose popup never reported dismissal. I could detach inside the popup's own dismiss callback only, but that misses the dialog-dismiss and view-teardown routes. The helper's null check matters because dismissal can arrive through both the popup and the dialog paths, and detach should run once.

I'm not changing how the popup binding is inflated or shown. A test should long-press twice and check that the first model is detached before the second is attached. It should also check that dismissing the popup, dismissing the dialog, and destroying the view each leave no popup model attached, and that a double dismissal doesn't detach twice.